On the past-visits screen, two problems need fixing. The home care result crashes the app when data or its appointments list comes back null. Tapping a prescription can also open the PDF viewer on the wrong document when earlier entries have no prescription_path. A missing list should behave like an empty one, and the viewer should open the tapped prescription.

When the home care appointments answer arrives, the empty-view check uses `it.data?.appointments!!.isEmpty()`. That throws whenever data or appointments is null, and the existing comment even says so. I want a missing list treated the same as an empty one, so `isNullOrEmpty()` is the natural replacement. The empty view should still appear only while `rbHomecare` is checked, because the other list's answer handles its own tab. The sibling HomeCarePastRxWithPackage has the same null-assert before showing `tvNoRecord`, so it gets the same fix.

The second bug is in the prescription click handler. It sets `index = i`, the position in `prescriptionList`, but `fileList` only collects entries that have a `prescription_path`. The index is therefore off by one for every path-less entry before the clicked one. Taking `fileList.size` at the moment of the match counts exactly the path entries that precede it. That avoids a second pass or an `indexOf` on paths, which could pick up duplicate paths. The last match still wins. HomeCarePastRxWithPackage needs the same index change, and its comment needs updating there too.

Tests should cover three things. First, a null appointments list shows the empty view without crashing. Second, a list with path-less entries placed before the clicked one opens the correct file. Third, a list where every entry has a path gives the same index as before.